The hardware H.264 encoder has several problems. Frames enqueued right after encoding starts are dropped because the encoder is not yet marked as running. A frame too large for the codec's input buffer leaves that buffer unreturned, so input buffers run out. Encoded key frames can be sent with the seq, orientation and sensor data of a different input frame. Outputs that carry extra flags alongside the config or key-frame flag are misclassified. Queue overflows also go uncounted. Downstream consumers need every frame accepted and each encoded key frame tagged with its own metadata.

Today `mIsRunning` is set at the top of `EncodeRunnable.run`, not in `startEncode`, and `enqueue` drops anything that arrives while it is false. Between `mEncodeThread.start()` and the moment the new thread gets scheduled, frames are silently thrown away. If the encoder is stopped in that window (the stop path probably clears `mIsRunning`), `run` would set it back to true and resurrect the loop. I'll set the flag in `startEncode` just before creating the thread, after `mQueue.clear()`, and drop it from `run`. That makes "started" mean started from the caller's point of view, and the worker simply observes the flag. I'll update the `enqueue` doc comment to match.

The oversized-frame path does `continue` after dequeuing an input buffer but before queuing it. That index is never handed back to `MediaCodec`, so each oversized frame leaks one input buffer until `dequeueInputBuffer` can no longer return any. I'll queue the buffer back with size 0 and the computed `ptsUs` before continuing. `globalFrameIndex` is not advanced there, so the next real frame reuses that timestamp. An empty input probably produces no output, but that is worth checking on a real device. The empty buffer does not go into any metadata bookkeeping.

The metadata problem comes from the encoder's latency. When an output is drained, the code tags it with `data`, the frame that was just taken from the queue. The encoder can hold several frames, so the output usually belongs to an earlier input, and `sendH264DataBySocket` gets the wrong `seq`, orientation, gyro values and exposure point. The presentation timestamp is the only link the codec keeps between input and output. So I'll give the runnable a map from `ptsUs` to `VideoData`, fill it when a frame is actually queued, and remove the entry when an output with that `presentationTimeUs` comes out. If a match is found it replaces `data`; otherwise the current behaviour of using the last taken frame stays. Config outputs skip the lookup entirely. Their timestamp may coincide with the first frame's, and consuming that entry would leave the real first key frame without its metadata. Keying on timestamps only works while `computePresentationTime` gives distinct values for distinct indices, which it probably does since it is driven by `globalFrameIndex`.

The flag checks use `==`, so an output marked both key frame and something else, or config plus another bit, falls into the final branch and is treated as an ordinary frame. A key frame sent that way goes out without the SPS/PPS prefix. I'll switch both tests to bitwise checks against `BUFFER_FLAG_CODEC_CONFIG` and `BUFFER_FLAG_KEY_FRAME`. Config stays first, so an output carrying both still updates `configBytes`. I'll rewrite the comment above those checks, and the one at the send call, so they describe the new behaviour.

When the queue is full, `enqueue` clears it, but nothing records that it happened. I'll increment `mClearTimes` there. It probably already exists as a counter elsewhere in the class, but its declaration and any readers still need a look. The map also needs `java.util.HashMap` imported.

Tests should check several things. A frame enqueued immediately after `startEncode` is accepted. A run of oversized frames does not exhaust input buffers. An output whose timestamp matches an earlier input is sent with that input's `seq`, even when newer frames have already been taken. A config output does not consume the first frame's entry. A key frame carrying an additional flag still gets `configBytes` prepended.